Tapping submit on a feedback card, or changing its rating, can crash the app. This happens when the holder no longer has a valid adapter position, for example mid-removal or during a list update. Such stale interactions should be ignored quietly rather than throwing an index error.

In FeedbackCardHolder, both the click handler for tv_submit_feedback and onRatingChanged look up the model with optionsList[adapterPosition]. The lookup happens at event time on purpose, so a recycled holder acts on the item it currently shows. But adapterPosition can be NO_POSITION (-1) while the holder is being detached or the adapter is mid-update. It can also point past the end of the list if the list shrank. In either case the indexed access throws. A rating callback firing after unbinding is a likely trigger.

I'll switch both sites to getOrNull and return early when nothing is found. That keeps the behaviour of looking up at event time and covers both -1 and an out-of-range index. Checking against NO_POSITION alone would miss the out-of-range case. Because both handlers are plain functions here, a bare return is fine, and the later uses of adapterPosition are then reached only when the index resolved to an item. The sibling card holders switch to getOrNull too, though several of them carry on with a null model rather than returning early. A test should fire the click and the rating change on a holder whose position is -1, and on one whose position is past the list end, and expect no crash and no model update.